The trap manager works, but it is hard to read and maintain. It is full of raw collection types and casts that only hide type errors, and it has names that say nothing: a counter called `finalTrap`, a string builder called `constantSet`, a direction called `d`. It also has a leftover call whose result is discarded and a needless copy of an array. Picking a free tile needs two differently named methods, `pickFreeTile` and `pickFreeTileAlt`, for bird and chinchompa spots. I want this file typed and named clearly, with one `pickFreeTile` for both spot types. Behaviour must stay exactly as it is.

Today `traps` is built as a raw `new HashMap()`. Every read from it is cast back to `BoxTrap`, and the stream pipelines in `findTrapNear` and `pickFreeTile` cast their `orElse(null)` result to `BoxTrap` or `WorldPoint`. The iterators over inventory items, tile objects and map entries are raw `Iterator`s, and their elements are cast one by one. None of those casts adds safety. They only show that the declared types were never given. The onGameTick loop already declares its entry as `Map.Entry<WorldPoint, BoxTrap>`, so the map's key and value types are clear. I will use the diamond on construction and type each iterator, and then every cast can go. Before relying on that, I still need to check that `getTrapObjects` is declared as returning `List<TileObject>` and that `Inventory.getAll` yields `Item`s. If either returns a raw list, the typed locals will raise unchecked warnings and not compile cleanly.

The names are the other half. In `interactInventoryItem` the counter `finalTrap` counts down how many more interactions are allowed, so `interactionsLeft` says what it is. In `decodeXorString`, `constantSet` is the output buffer and `keyLength` is really the position in the key, so they become `result` and `keyIndex`. The `willRemove` entry in onGameTick is simply the current entry, and `d` is the nearest direction. I am only renaming these. The countdown, the comparison against `constants[13]`, the modulo over `keyArr.length` and the `switch` arms stay exactly as they are. Many checks here go through small helpers such as `isNonZero` and `isNotPositive`, and values come from the `constants` table. Why it is done that way is unclear. I am leaving that pattern alone, because changing it is a separate job with more risk.

Two pieces of dead code go. In `onGameObjectSpawned` there is a bare `Players.getLocal();` whose result is thrown away. I believe it has no side effect, but I will look at that accessor to be sure before I delete the call. In onGameTick, `objects` is just a second name for `gameObjects`, so the loop can index `gameObjects` directly.

For tile picking, `pickFreeTile(BirdLocation)` and `pickFreeTileAlt(TrapSpot)` have the same body apart from the parameter type. Making them one generic method would need a shared interface over `getTrapTiles`. That reaches into other classes and goes beyond a cleanup. Renaming the second method into an overload of `pickFreeTile` gives callers one name, and the compiler picks the right version from the argument type. The one place I know calls the old name is `SetupBoxTrap`, which passes `this.chinSpot`. That caller must switch to `pickFreeTile` in the same change or the build breaks. I will also search for other callers of `pickFreeTileAlt`.

The overload has one edge case. A call that passes a literal `null` would now be ambiguous between the two overloads. Calls made through typed fields like `chinSpot` resolve without trouble, but I will scan for untyped or null arguments. Otherwise behaviour should not change: the filter and ordering in both tile pickers, the trap timeout cutoff, and the orientation offsets all stay as they are.

Tests should fix the current behaviour in place. `pickFreeTile` should return the nearest tile not in `traps` for both a `BirdLocation` and a `TrapSpot`, and null when every tile is taken. `interactInventoryItem` should keep its return values when there are no matching items and when the limit is reached. onGameTick should still drop traps placed before the cutoff. A round-trip check of `decodeXorString` against a known key would confirm the rename left that loop unchanged.